On the course-search page, a search that finds nothing shows the empty state. But pulling up for more then fills the list with a page of the general hot list, as if no search had been made. Pulling up after an empty search should add nothing, and the list should stay empty.

In SelBookActivity the success handler of the search request clears keySearch on every response that succeeds. So after a search for "飞船" comes back empty, the next footer refresh sends an empty term. The server then answers with an unfiltered page of courses, and those get appended under the empty-state image. The text box still shows the term, which hides that the request has lost it. My fix is to stop clearing the term in the success handler and to clear it where the user changes context, which is the grade selection. That handler already empties ed_text, so keySearch should be emptied there too. I need to check that other paths that reset the list, such as the header refresh, don't rely on the old clearing.

For the test, I move addCourses from BrowseTest into BooksAppTest so SearchTest can seed four courses. Then I search a term that matches none of them and wait for iv_black to be visible. Next I call onFooterRefresh on the PullToRefreshView and idle. The test should assert that the ListView shows no titles.